The editor has a method whose name says it maps a rect into image coordinates. Its own comment says it does the reverse: it maps a rect from image coordinates to screen coordinates and records the scale factors used. Every call site that lays photos into frame slots reads as if the conversion goes the wrong way, which is confusing when reasoning about the slot path scaling. I want the method renamed so its name matches what it does, with every reference updated, including explanatory comments. Behaviour must stay exactly the same.

The method in question, `mapRectToImage`, takes the screen size and a rect built around a slot centre. Its comment says it maps that rect from image coordinates to screen coordinates and remembers the scale factors. It also stores those factors in the `scaleX` and `scaleY` fields, and the slot path loops multiply by them. That side effect is why the callers carefully invoke it before walking `pathCoords`. The name describes the opposite direction from the actual output, so someone reading `r2 = mapRectToImage(screenSize, touch)` would expect image-space values and misread the offsets applied afterward.

The fix is only a rename to a name that says the result is in on-screen drawing space. I'll rename the method, update its three call sites, and update the comment near the frame change that refers to it by name. I'm not going to touch the `scaleX`/`scaleY` side effect or pull it into a separate call. That would be a real behavioural refactor and would change the ordering constraint the comments describe. Here I only want the name to stop lying. The parameter name `normalizedRect` is also debatable, but I'll leave it alone to keep this strictly a rename of the method.

Because the method is public, I need to check that nothing elsewhere in the project calls it by the old name. I expect only this file uses it, but I should search the whole project, including anything that might reference it by string. The comments that explain the call-before-loop requirement stay valid as written. The one comment that names the method needs the new name so the wording does not go stale.

There is no behaviour change to test beyond a clean compile. Any existing checks on slot placement after adding a photo, on the clipping path, and on reapplying photos when the frame changes should still produce identical rects and scale factors. A useful assertion is that each call site still calls the method before the path loop, so the scale fields are fresh when the points are scaled.